Our test backend can't yet send a driver a real message of its own that arrives both over MQTT and as a push notification sharing one uniqueId. Today the receiver test only covers messages the test injects by hand. We want the backend to be able to notify a specific driver, and we want a test proving the app handles such a message exactly once even when both channels deliver it. Without this, the dedup path isn't exercised end to end.

The receiver test starts the service online for a driver, registers a BroadcastReceiver that counts handled notifications, and checks that the MQTT and push copies of the same message are counted once. Those copies are built by the test itself, for example with accountActive("m-1"). Nothing covers the backend emitting a message on its own behalf. I want a notify call on the backend that takes a State.Driver and a JsonObject payload, publishes it to that driver's MQTT topic, and queues a matching push that the test can fetch with nextPush(). The backend should stamp the uniqueId so both copies share it. If the test supplied the id, it would be re-testing the hand-built case.

This means the test has to keep the driver returned by TestHost.addDriver instead of inlining the call, so it needs the State and JsonObject imports. The test sends a payload with statusFlag "34" and waits until the count reaches 4, since MQTT delivery is asynchronous. It then pushes the queued copy through firebase, idles the main looper, and asserts the count is still 4. The backend work, notify, nextPush and the id stamping, lives in other files that I still need to write or check. The test pins down that a backend-originated message is delivered once per uniqueId when the MQTT copy arrives before the push.